Several Robolectric test classes each keep their own identical private helper that finds a visible TextView showing given text. Keeping copies in sync is error-prone. The tests should use one shared lookup, so fixes and changes happen in one place.

LibVaultTest, LockTest and PoseAppTest each define a private static findText(View, String). It returns the view if it is a TextView whose text content-equals the string and which is VISIBLE. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The three bodies are the same. Any change to the matching rules, such as how visibility or hidden parents are handled, would have to be made three times, and the copies could drift apart. TestStorage is already a shared test utility class, so I'm moving findText there as a public static method with a short doc comment. I'm keeping its logic unchanged so behaviour stays exactly the same.

TestStorage needs imports for View, ViewGroup and TextView. Each test drops its copy and adds a static import of TestStorage.findText. That keeps call sites like the dialog click in LockTest unchanged. LibVaultTest sits in a different package, and the static import uses the full class name, as every static import must.

I should check that nothing else in these classes still depends on the ViewGroup import. I also want to confirm no other test has a conflicting findText. The existing tests already cover this behaviour, so no new test is needed.